The analytics event holders that wrap AnalyticsListener callbacks use misleading names. In the media-metadata one, the EventTime is called `listener` and the MediaMetadata is called `eventTime`. Rename the fields and constructor parameters so they say what they hold, and keep the dispatch behaviour the same.

Today AnalyticsMetadataInvoker stores an AnalyticsListener.EventTime in a public field named `listener` and a MediaMetadata in a public field named `eventTime`. Its invoke method copies both into locals (`listenerValue`, `eventTimeValue`) and passes them to onMediaMetadataChanged. The behaviour is correct, but the names are swapped or wrong. Anyone reading `eventTime` would expect an EventTime, not metadata. The sibling holders have the same problem: `source`/`target` in AnalyticsSourceInvoker, `sessionId` where a decoder name belongs, and `eventId` where the value is a reason or a playback state. I am renaming all of them together.

For this class I rename the fields to `eventTime` and `mediaMetadata` to match the listener method's parameters. I also drop the redundant local copies, since final fields can be passed directly. Argument order and types stay the same, so constructor callers keep compiling. Any code that reads the public fields by name probably needs a look and an update. A test should check that invoke forwards the same EventTime and MediaMetadata instances to onMediaMetadataChanged.